In getBooksCategoryView, the parsed second scheme color sits in a local called p2. The name does not say what it holds, so the branding code that uses it is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now getBooksCategoryView parses scheme.color2 once into a local named p2. It uses that value in two places. For the series branding it goes to setTitleCountColor. Then setMoreColor gets it for every branding. Nothing in the name p2 links it to color2, so anyone reading the branding checks has to jump back to the declaration. I'm renaming it color2 to match the property it comes from. A more role-based name like moreColor would be wrong, because the value serves both the title count and the "more" color. The same cleanup of cryptic locals is going on in other files, which fits this change.

This is purely a rename. The parse happens once, in the same place. The userbooks gradient branch doesn't touch this local, and its NullPointerException note still holds. The series and default paths stay as they are. No test needs to change. At most, a build check should confirm that every reference was updated.